When a stored procedure call or a BLOB/CLOB write fails in the Hibernate persistence manager, the error is printed to the console and the call returns as if it worked. Callers cannot tell the write was lost. The LOB writes also never commit their transaction and can leak sessions. Failures from executeSP, writeBlob and writeClob should reach callers as DAOException, successful LOB writes should actually persist, and sessions should always be closed.

Right now the SQLException catch in the stored-procedure path only calls printStackTrace, so a bad procedure name is swallowed. writeBlob and writeClob have more problems. Each opens its own Session, but it loads the entity through getHibernateTemplate().load, so the object does not belong to that session. Each calls session.beginTransaction() and update, then closes the session without ever committing. The catch prints the stack trace and drops the error. If reflection or the update throws, session.close() is skipped, and the session leaks.

My fix is to load through the same session that does the update and to commit the transaction explicitly. Every caught exception gets wrapped in DAOException, which these methods already declare. I'm moving session.close() into a finally block. When the input is null for writeBlob, or nullOrBlank for writeClob, nothing is written, so that branch only needs to close the session. I'm keeping the per-call openSession pattern and not reworking these methods around HibernateTemplate callbacks. That keeps the change small and matches how the code already works.

One edge case is that session.load may return a proxy. A bad id then probably fails only when the setter is invoked, which is inside the try, so it still becomes a DAOException. I don't add a rollback on failure. Closing the session without a commit should leave nothing written, though that is worth confirming. A test should show that calling a missing procedure, and writing a CLOB or BLOB to a nonexistent field name on a saved record, each throw DAOException.